Every generated binding class builds its result in its `inflate` methods by taking the value from `ViewDataBinding.inflateInternal` and applying an explicit cast to its own binding type. These casts are redundant noise and draw cast warnings. All binding classes should name their expected binding type directly on the call instead, consistently, with the same runtime behaviour.

In `RightDrawerPointCashLayoutBinding`, both `inflate` overloads currently call `inflateInternal` and cast the result. The first takes a root and an `attachToRoot` flag. The second passes a null root and false. This works only because `R.layout.right_drawer_point_cash_layout` yields this binding type. `inflateInternal` is probably generic in its return type. If so, I can pass `RightDrawerPointCashLayoutBinding` as an explicit type argument instead of casting. The arguments stay as they are.

I prefer the explicit type argument to simply dropping the cast and relying on inference. It keeps the expected type visible at the call site, like the cast did. Behaviour does not change. Erasure still makes the compiler insert a checkcast, so a layout/binding mismatch still throws ClassCastException.

The same edit applies to every other binding class, such as `PickerGridLayoutBinding` and `FragmentRouteNmapBinding`. Their nearby comments still talk about "the cast", which I should look at later. A test should inflate through both overloads and check that each returns an instance of this binding class.